The tutorial hint classes, FirstLetterCancelHint among them, no longer compile against the current StateHintBase. Their state-change override does not match the base class signature, and their `when` over the state enum is not exhaustive. The tutorial code should build again without any change to hint behaviour.

FirstLetterCancelHint overrides onStateChanged with non-null State parameters. The base now declares the hook with nullable states, probably because the first transition has no previous state, so the override no longer matches. I'm switching both parameters to State?. The body only compares oldState to State.show_hint with ==, so a null simply fails that test, and the rest of the method probably reads the same way. That part still needs a look for anything that assumed non-null.

The two `when` blocks need the same care: the one in onStateTick and the one inside the input handling. The compiler now wants them exhaustive, probably because they are used as expressions or because of the stricter rules. Adding `else -> Unit` keeps the current behaviour, which is to do nothing for unlisted states, and avoids listing every enum value by hand. RepeatHint needs the identical treatment. A test should confirm that show_hint is still dismissed on leaving it, and that a null oldState leaves the hint alone.